The crop polygon composable is hard to use and maintain. Its parameters use unclear helper types: the image comes in as an opaque state wrapper and the three colours as raw `Long` values with unclear defaults. Its body depends on unclearly named helpers for inspection mode, clipping, colour conversion and the empty placeholder. Callers on the crop screen want to pass an ordinary Compose `State<Bitmap?>` and Compose `Color` values, with white as the default. Previews should keep working, and rotation should reach the view correctly. The public signature should read as plain Compose API.

Today `CropPolygonImageView` takes `imageState` as `s1_2<Bitmap?>` and `edgeColor`, `edgeColorOnLine` and `anchorPointsColor` as `Long`, each defaulting to `z0_2.b.i()`. It reads inspection mode through `q0_2.a().current` and converts colours with `B0_2.j(...)` before handing them to `EditPolygonImageView`. It wraps the modifier with `h_2.b(modifier)` for both the `AndroidView` and the null-image fallback `f_2.a(...)`. What these helpers do is unclear from their names. From how they are used, they probably stand for a State, a colour, inspection mode, clip-to-bounds and a plain Box. The caller cannot be written in idiomatic Compose against that signature, and the crop screen is being reworked to pass a bitmap `State` from the view model.

I want each of these replaced with the standard API whose role it plays. `imageState` becomes `State<Bitmap?>`. The colours become `Color` defaulting to `Color.White`, converted with `toArgb()` where the polygon view takes ints. `inEditMode` comes from `LocalInspectionMode.current`. The modifier uses `clipToBounds()`, and the empty branch becomes `Box(modifier.clipToBounds())`. I could keep `Long` colours and only rename the helpers, but that keeps a packed-value API that callers would have to build by hand. `Color` is what the rest of the screen already deals in.

The rotation effect also needs a look. It passes `croppingState.rotation.value` straight to `setRotationAnimated` and `setRotation`. With the reworked crop state, that value is probably no longer a `Float`, so I convert it with `toFloat()` at both call sites. The branch on `root.isAttachedToWindow` stays as is: animate when attached, set directly otherwise.

Edge cases to keep: in inspection mode a placeholder layout is inflated, so the polygon and magnifier lookups yield null and the `?.` calls must stay null-safe. When `image` is null, nothing from the view is shown, only a clipped empty box that carries the caller's modifier. The colour setup still runs inside the `LaunchedEffect(image)` before `setImageBitmap` and `setupMagnifier`, so the order is unchanged. Elsewhere, the crop screen's `CroppingContent` changes its `polygon` parameter to `State<Bitmap?>` and feeds it from `originalBitmapState`. Whatever passes that state down to this composable, and any other callers, still need checking so they pass `Color` rather than `Long` values.

A test should pin down four things. First, the default colours reach the view as the ARGB int of white, and custom `Color` values arrive via `toArgb()`. Second, a non-float rotation value is passed as the matching float in both the attached and detached paths. Third, a null bitmap renders only the clipped placeholder. Fourth, a preview under `LocalInspectionMode` renders without crashing on the missing view lookups.